The deeplink handlers look up the navigation controller through an unclear call, `androidx.navigation.a_2.a(activity)`. That call isn't a readable or supported way to reach the main activity's nav host. Gift voucher and the other handlers should get the controller through one clear, shared lookup so navigation behaves the same everywhere.

Inside `UserRepository.checkUserHasLogin`, GiftVoucherDeeplinkHandler gets its `NavController` from `androidx.navigation.a_2.a(activity)`. It then compares `currentDestination?.id` against `R.id.giftVoucherMainFragment` to choose between the loading-screen action and direct navigation. The purpose of that call is unclear, and the same line is repeated in the referral, referral history, purchasable and voucher handlers. I'll add one helper in the navigation utilities, `navControllerOf(activity)`, which calls `Navigation.findNavController(activity, R.id.nav_host_fragment)`, and point every handler at it. I prefer this to inlining the `Navigation` call in each handler because it keeps the host id in one place.

The helper assumes the activity hosts `nav_host_fragment`. If it doesn't, `findNavController` probably throws instead of quietly returning something. Other broken references need fixing alongside this. The binding classes should implement `androidx.viewbinding.ViewBinding`. Imports need to use `androidx.core.os.bundleOf` and `handler.DeeplinkHandler`. VoucherDeeplinkHandler's override and model fields need their names corrected. A test should check that a gift voucher deeplink reaches `giftVoucherMainFragment` both from the loading screen and when the user is already on that screen.